In the support-student list, infinite scrolling stops after the first page that gets appended: no further pages are ever requested, even when the server has more. A failed load-more request also leaves the footer stuck. Paging should keep going, and a failed page should be retryable.

In the response handler, the pull-up branch appends `supportList` and then calls `loadMoreEnd(false)`. In BaseQuickAdapter that marks the list as exhausted, so the adapter never fires its load-more callback again. The net effect is that only one extra page ever loads. The fix is to call `loadMoreComplete()` there, which resets the footer and leaves load-more enabled. `loadMoreEnd` should only be used once the server actually has no more items, and that is probably the job of the branch that handles no data rather than the normal append.

The other gap is the path where the response doesn't succeed while `refreshState` is "loading". I'm fairly sure `pageIndex` was already incremented before that request, so it has to be decremented back. Then `loadMoreFail()` switches the footer to its tap-to-retry state, and the retry asks for the same page. A test should check that several pages load one after another, and that a failed page keeps the same `pageIndex` and can be retried.